The course progress screen's course collector is tied to the old course progress model (`progressui.CourseProgressUI`) and to a discipline mapper call that no longer fits the screen's view model. When a stored course arrives, the collector should hand the screen its course progress as `app.classroom.progress.CourseProgress`, with disciplines grouped for display. Without that, the screen cannot show a course's progress and disciplines.

In EventCollector, the branch for the course progress collector takes the stored CourseEntity. It casts the view model's `mapper.entityMapper.map(courseEntity, null)` result to CourseProgressUI and sets `showDalleRa` from the args, which is false when there are no args. It then calls `updateCourseProgress$default` with the result of `disciplineSelectionMapper.map(courseEntity, disciplines)`. The view model the screen now uses builds its state around `app.classroom.progress.CourseProgress`. Its entity mapper produces that type, and its `disciplineSelectionMapper` is a grouper that sorts disciplines into in progress, future, failed, approved and electives. So the cast and the `map` call no longer line up with what the view model provides.

I'll keep the collector's shape and change only the type and the call. The import becomes `app.classroom.progress.CourseProgress`, the cast follows it, and the disciplines go through `groupDisciplines`. The `showDalleRa` assignment on the mapped object stays, so I probably need to check that CourseProgress exposes a writable `showDalleRa` field. I should also check that the default mask 12 still means loading off and the error cleared. A test should feed one course and assert three things: the state holds the mapped progress, the grouped disciplines are present, and loading is false, with `showDalleRa` true only when args request it.